Decoding escaped Unicode sequences in CharUtils mangles characters outside the Basic Multilingual Plane. When such a character is written as a pair of escaped surrogate halves, the output holds replacement characters instead of the real character. Each half of the pair should combine back into the correct character.

In the three-byte branch, CharUtils builds a UTF-8 byte triple from nUnicode and decodes it with new String(utf8bytes, "UTF8"). That works for ordinary BMP code points. A value in the surrogate range, though, is not valid UTF-8 on its own, so the decoder probably swaps it for a replacement character. The two halves of an escaped supplementary character then never reach buf as a proper pair and can never join again.

The fix is to check the value with Character.isHighSurrogate or Character.isLowSurrogate. If it is a surrogate, I put the raw char into sUtf8 through String.valueOf and skip the byte round-trip, so consecutive halves sit next to each other in buf and form a valid UTF-16 pair. Other code points keep the existing UTF-8 path. I prefer this to trying to pair surrogates inside this branch, since buf already holds the sequence. A lone unpaired half now stays a lone char rather than a replacement character. Tests should check that an escaped high/low pair decodes to the single supplementary character, and that ordinary BMP escapes come out as before.